The login activity's click handler wraps every `ZenriZaPwrdLoginActivity.this` in an explicit `(Context)` cast before passing it to `againLogin`, `setFirstLogin` and `fastGame`. The casts are redundant and clutter the code. The handler should read cleanly, with behaviour unchanged.

In the `onClick` of this listener, the activity reference is cast to `Context` three times. The calls are `againLogin`, the quick-start path's `ZenrizaPwrdSharePreferencUtil.setFirstLogin` (with `false`), and `RITAIPWRDPlatform.getInstance().fastGame`. The class extends `BaseImageLoaderActivity`, so it is already a `Context`, and an upcast like this does nothing at runtime. The only case where it would matter is overload resolution. If any of these methods has an overload that takes a narrower type such as `Activity`, dropping the cast could make the compiler pick a different method. I still need to check the signatures of these three methods before removing the casts.

If they take `Context` only, I just drop the casts and leave the surrounding logic alone. That covers the early return after logging "其他地方登陆--" and the playId debug log. No other code needs to change. The build compiling cleanly is the main check, plus a quick run of the quick-start path to confirm that first-login is still cleared and the fast game still starts.